MultiCollector's location-permission branch names an activity-result launcher type through an unclear import, `c.ManagedActivityResultLauncher`, and casts to it without type arguments. That kind of reference is fragile and probably does not compile cleanly. The branch should hand the requested permissions to the real Compose launcher, keeping the permission request working.

In branch 5 of MultiCollector, the collector does three things. It takes a LocationRequest2, stores it in the MutableState held by payload, and casts target to a launcher to call launch with the request's permissions as an array of strings. Today that launcher type comes from an import whose origin is unclear, and the cast is a raw type with no generic parameters. Kotlin requires type arguments on a generic class in a cast, and a launch call on an unparameterised launcher cannot be checked against the Array<String> argument.

I will import androidx.activity.compose.ManagedActivityResultLauncher and cast to ManagedActivityResultLauncher<Array<String>, *>. The input type matches what toTypedArray produces from the permissions list. The output side is a star projection because this branch never reads the result, so I make no claim about what the contract returns. Any other place that used the old import probably needs the same treatment, and I should check for that. A test should show that a LocationRequest2 emitted on branch 5 updates the state and calls launch with exactly its permissions.